The page-lifecycle flag in BasePage is called `attached`, but it holds the opposite meaning. It starts true, attach sets it false, and detach sets it true. Anyone reading or checking it will likely misjudge page state. The flag should be named so that its value matches its meaning.

Today BasePage keeps an AtomicBoolean named `attached`, and the comment above it already says it is set to false on attach and true on detach. It also starts as true, so a freshly built page reads as "attached" before it is ever placed in a parent. The behaviour matches what a "detached" flag should do. Only the name is inverted, and that invites a caller or subclass to read it the wrong way.

I would rather rename the field to `detached` than flip every write and the initial value to fit the old name. Renaming keeps the stored values and the comment correct as they are, so attach and detach behave exactly as before. The field is private, so changes elsewhere should be limited to any reads inside this class, possibly through an accessor, which still needs a look. A test should pin that a new page reports detached, that it reports not detached after attach, and that it reports detached again after detach.